Opening a video through the "/home/video" route with a "start_at" value ignores that time: playback begins from the saved position or from zero. A shared or deep-linked moment should open at the requested second.

Today the player picks lastPlayTime from the saved buffer position first, when hasSavedPosition holds and bufferStart is above zero, dividing milliseconds by 1000. Otherwise rememberGlobalSpeed with defaultSubtitleMode above 1 forces a start from zero. A start time passed in by the route is never checked. I'll keep it as pendingStartTime and test it right after the saved-position branch, only when it is above zero, so a zero or missing value falls through to the existing rules. The resulting seek probably happens before the Aliyun source is prepared and would be lost. So the video view must hold a seek requested before prepare and apply it in the prepared callback.

The subtitle toggle calls fetchSubtitleFile(url, title) directly. I'm routing it through updatePlayerInfo(title, url) instead, which takes its arguments in the opposite order. I still need to confirm that it fetches the subtitle and refreshes the line list. That path may hand the line adapter null video or album names, so setData has to accept nullable names and store an empty string instead. A test should open the route with videoId 102, albumId 1 and start_at 30. It should assert that the current video is 102, the album is 1 and the position is at least 30000 ms, and that back finishes the activity.